The font preview images and the generated theme description currently show the app name from a bundled library's resources, not the app's own name. Both screens that install fonts should show this app's own name, so that exported previews and descriptions credit the right app.

In HomeFragment the preview bitmap draws its header text from getString(org.litepal.R.string.app_name). The same resource fills the "appName" placeholder in theme/font_description.xml before that description is written to description.xml in the font directory. FontActivity does the same thing in both of its matching spots. The org.litepal.R reference points at the string table of the persistence library, so the name that appears probably depends on how resources merge, and that is fragile. What I want is the app module's own R.string.app_name.

The fix is to change that reference to the local R in all four call sites in the two files. I also need to check that R resolves to the app package and that app_name is defined there. The simpler route of hard-coding the name is worse, because it breaks localisation. A test should confirm that the drawn header and the replaced description both carry the app's app_name string.